The lipstick camera panel has fallen out of step with the shared panel code around it, while the sibling eye shadow and hair panels are being brought up to date. The lipstick panel should follow the same conventions as its siblings: how it looks up its own views, which view-holder type its tab and palette click handlers take, and how it chains its palette-loading steps. Tab switching, colour selection, the Lip Art handlers and the second-tap IAP preview should behave exactly as they do today. It matters because the panel has to build and work alongside its siblings.

The lipstick panel extends CameraPatternPalettePanel, and several of its touch points with that base class and with SelectableAdapter are moving. In onViewCreated it looks up camera_pattern_menu_container with findView, and initTabRecyclerView does the same for tabRecyclerView. The sibling eye shadow panel is switching those same kinds of lookups to findPanelView, so I should follow suit here and keep the two panels consistent. Otherwise the lipstick panel would be the odd one out, still resolving its views through findView.

The click handlers are the bigger piece. onTabClick, the two anonymous SelectableAdapter.OnItemClickListener implementations for the colour palette and the palette list, onLipArtClick, onLipArtItemClick, onInPlaceLipArtClick and onDefaultLipArtClick all take a SelectableAdapter.ViewHolder. The hair panel and the other siblings now type these as SelectableAdapter.SelectableViewHolder. The anonymous classes override onItemClick, and the method references are passed to paletteAdapter2.setOnItemClickListener. So I expect their parameter type has to match the listener interface exactly or they stop compiling. The bodies only use getAdapterPosition and the adapter's selected position, so changing the parameter type is enough. I should still check that nothing else in this file names the old holder type.

Next is the palette-selection chain near line 1214. It starts from notifyPaletteSelected, moves to YmkDatabase.queryScheduler, runs loadCurrentPattern, then a step called e with updateIntensity. It returns to the main thread, calls e again with a deferred reloadLipstickPanel, and ends with r(session::close) and b(...). The name e is unclear. The base class's own colour-selection chain replaces the same e calls with andThen, with the same argument shapes, so e probably means sequencing. I'll use andThen in both places so the order stays explicit and matches the base class. I'm leaving r and b alone in this file. The base class swaps its r for doFinally, but I want this change narrow, so I'll check separately whether r here still resolves and still closes the session on both success and error.

I considered wider alternatives, such as folding the Lip Art handlers into one method or adopting the base class's new moreButtonPanel field. I'm not doing either. These handlers differ on purpose: the second-tap-to-IAP rule, the in-place download progress, and the null throwable passed to showError when a default item loads offline. Merging them would put that behaviour at risk for no gain. A like-for-like update to each signature keeps every branch as it is.

Edge cases are mostly about position checks. Each handler compares holder.getAdapterPosition() with paletteAdapter2.getSelectedPosition() or with the tab's current position. With the new holder type, getAdapterPosition still has to report the same index, including after notifyItemChanged rebinds. If it returned a stale or layout position, a second tap on the selected colour could start a reload or fail to open the IAP preview. I should also check that tabRecyclerView still gets its item animator nulled and its layout-change listener after the lookup change.

A test should pin down that a tap on an unselected tab switches tabs and a repeat tap is consumed. It should check that a second tap on the selected colour opens the IAP preview only in live camera mode under the existing conditions. It should check that a default Lip Art tap with no network reports the error rather than loading. Finally, it should confirm that the palette-selection chain runs loadCurrentPattern, then updateIntensity, then reloadLipstickPanel, in that order, and that the session is closed once the chain completes.